In the minute price chart, every price and average point after the first is drawn two pixels lower than its real value. The first point is drawn where it belongs. The lines and the shaded area are therefore off from the true prices. They should sit on the computed positions.

In the path-building loop of MinChartTreadPrice, the first point calls moveTo on mPricePath and mAvgPath at exactly topPadding and topavagePadding. Every later point calls lineTo with 2 added to those values, and mPathShadowLine gets the same extra 2. The result is a vertical jump between the first and second samples. The whole curve, the average line and the shadow's top edge are also misaligned by two pixels against the grid and price labels. The fix I want is to drop the offset so all three paths use the computed y directly.

I keep the shadow's top edge matched to the price line so the fill still meets it. The shadow's return to the bottom edge at the last point, which lets close() yield a filled area, needs no change. Some other layer might have been compensating for the +2, so I still need to check that. A test should confirm that every path point's y equals the computed value, with no step after the first point.